Calls that read and save local config in the splash screen, and in several other screens, pass the value type as a bare number, such as 5 for a string or 2 for a boolean. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Every call should name the value type it uses, so that the first-run and version checks are clear and easy to review. Behaviour must not change.

In the splash activity, `AppsLocalConfig.readConfig` reads the stored "version" from "cuicui.data" with a type argument of 5. `saveConfig` stores "firstInstalled" with 2 and "version" with 5. The same pattern appears elsewhere: `getLBSArea` in CCBondMainFragment, the "NoticeIsOn" checks in both home tab containers, and "firstCreate" in CCBondCreateActivity. The call sites and the casts, `(String)` and `(Boolean)`, suggest that 5 means string and 2 means boolean. Nothing at the call site says so, though, and a mismatch between the number and the cast would only fail at runtime.

I will pass named constants, `AppsLocalConfig.TYPE_STRING` and `AppsLocalConfig.TYPE_BOOLEAN`, in place of the literals. They must equal 5 and 2 exactly, or stored values would be read with the wrong type. I still need to check how `AppsLocalConfig` dispatches on this argument before I define or reuse them. I could wrap each type in its own helper method, but that would change the API at every caller. Constants keep the signatures as they are and make each call say what it means. I will change every call site I know of at once, so the literals do not linger, and I will search for any others. A test should save and read a string and a boolean through the constants, and check that data saved under the old numbers still reads back the same. That test covers the version comparison that sets `firstInstalled`.